The golf course cache queries do not build against the SQLDelight 2 runtime that the rest of the database layer is moving to. The constructors run null checks before calling super, which Java rejects. The query classes implement a method whose name does not match the base query's abstract execute. They also lack the listener hooks that the base class requires. As a result, observers of the distance, ids and keyword lookups never learn when cached courses change. These queries need to compile, run, and notify subscribers when the golf_course table is written.

GolfCourseCacheQueries extends TransacterImpl and holds three nested query classes: DistanceQuery, IdsQuery and KeywordQuery. Each constructor, and the outer constructor too, calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(driver) or super(mapper). Java requires the superclass constructor call to come first, so these constructors cannot compile as written. Each query also overrides a method named a that takes a cursor mapper and returns a QueryResult. That name is unclear, and it matches no abstract member of the SQLDelight 2 Query type, whose abstract method is execute.

SQLDelight 2 also makes addListener and removeListener abstract on Query. Any query that does not supply them stays abstract. It also cannot be observed, because the base class no longer registers listeners itself. Every concrete query has to tell the driver which tables it depends on. Without this, a flow or listener built on these queries never fires when golf_course rows are inserted, updated or deleted.

In each constructor I will put the super call first and keep the existing null checks right after it. One small edge case comes with this: a null driver or mapper now reaches the superclass constructor before our check runs. The superclass constructor's own null check throws with the same parameter name, so callers see the same failure. I will rename a to execute and leave its body alone. That keeps the binding logic as it is: the four trigonometric values for DistanceQuery, the placeholder list plus joinedIds for IdsQuery, and the keyword for KeywordQuery. Then I will add addListener and removeListener to each query. These forward to GolfCourseCacheQueries.this.getDriver() with a one-element array holding "golf_course", so registration is keyed on the table name that writers notify on. I could hoist the two listener methods into a shared abstract base for the three queries. But the generated style elsewhere writes them out per query, and copying three lines each keeps every class self-contained. I also need to check that none of these queries joins holiday or user_info. If one does, its key array has to list those tables too, or it will miss changes there.

The adapters have to move along with this. The converters in app.converters switch from the old ValueAdapter contract to ColumnAdapter, with fromDatabaseValue and toDatabaseValue renamed to decode and encode. The date converter moves to kotlinx.datetime's LocalDate. The adapter types passed into this constructor, GolfCourse2.GolfCourseAdapter, Holiday2.HolidayAdapter and UserInfo2.UserInfoAdapter, probably wire those converters in. They need a look to confirm they now expect ColumnAdapter. Other query classes in the project probably carry the same super-ordering and naming problem and should get the same treatment.

A test should pin down the listener contract for each query. A listener added through addListener is notified after the driver signals a change on golf_course. The same listener is not notified once removeListener has been called. The test should also confirm that execute still returns rows as before. For DistanceQuery that means ordering by the bound sine and cosine values. For IdsQuery it means the right number of bound values: for three ids, three placeholders plus the joinedIds value, four in all. For KeywordQuery it means matching on the bound keyword. Constructing each class with null arguments should still throw with the original parameter names.